OrderComparator does not define a real ordering. It only returns -1 when any field differs and 0 when all match, so sorting or using it in sorted collections gives unstable, contract-violating results. Orders should be ordered consistently by their fields.

Right now `compare` folds six field checks into one boolean and returns -1 if anything differs, otherwise 0. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1 for different orders, so sign symmetry and transitivity fail. Collections.sort or TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap would behave erratically.

I'll make it a lexicographic comparison in the same field order: address title, car type name, package name, request time, service order id, and state. Each step returns the first non-zero result. For the primitive-looking getters I'll box with Long.valueOf and Byte.valueOf and call compareTo, which gives a proper signed result rather than just an equality check. Nulls in the string or time fields would still throw. That is unchanged from the equals calls, though now a null on the argument side also throws. A test should check antisymmetry, that identical orders compare as 0, and that sorting a mixed list is deterministic.